In sounding op specs, the coherent integration time (cit) is rounded to a multiple of 100 ms, but values are pushed far too high. For example, 1,060,000 us becomes 2,000,000 us instead of 1,100,000 us. Cit should round to the nearest 100 ms step, so the configured integration time is kept.

The current code adds 950 ms to cit, divides by 100 ms and multiplies back. The bias is almost a full second, not half a step. So anything more than 50 ms into a 100 ms step is pushed up by about nine extra steps. The existing comment even documents this: 1,060,000 us becomes 2,000,000 us. The offset is clearly wrong for a 100 ms grid. The wanted behaviour is ordinary round-half-up, and that needs a bias of half the step, 50 ms.

I keep the same integer add-then-truncate form and only change the bias to 50*1000. I also rewrite the comment and its examples: 1,060,000 us becomes 1,100,000 us, and 1,040,000 us stays at 1,000,000 us. Edge cases: exactly 50 ms into a step now rounds up. A cit under 50 ms truncates to 0, which the later code probably needs to tolerate. That needs a look. Tests should pin 1,040,000 → 1,000,000, 1,050,000 → 1,100,000, 1,060,000 → 1,100,000, and check that exact multiples stay unchanged.